The cast lifecycle observer is hard to read and maintain. Its local player field is declared with an unclear type, and the code has to downcast it to a second unclear type before it can pause or resume playback. If the field ever holds anything else, that step fails at runtime. Missing-session errors also go through an unclear helper. I want this class, and the classes that pass the player around, to use the real media3 player type and readable Kotlin runtime calls. Casting should still pause local playback, stopping the cast should resume it, and nothing else should change.

Right now the observer holds the local player as `androidx.media3.exoplayer.p_2`. When a cast session starts, it builds a fresh remote player, hands it the media items and stores it in `remoteClient`. It then downcasts the local player to `h0_2` and calls `U(false)`. The stop path clears `remoteClient` even when it is already null, then does the same cast and calls `U(true)`. Whenever `sessionManager` or `castContext` is still null, the code calls `td.d_2.f1` with the property name and then `throw null`. Every one of these names is unclear. A reader has to guess that `U` toggles play-when-ready and that `f1` reports a lateinit property that was never set.

The cast is the real problem. The comment beside it says the field must hold an `h0_2` at runtime or the cast throws. So the declared type is too loose for how the class actually uses it. If I declare the field as `ExoPlayer`, the compiler enforces that requirement, the cast goes away, and the play/pause calls become `setPlayWhenReady(false)` and `setPlayWhenReady(true)` on that type. I'm fairly sure `U` is the play-when-ready setter, because the two calls mirror each other across start and stop. I'll still confirm it against the class's call sites before relying on it.

I could keep the loose field type and only rename the cast target. That leaves a runtime cast the type system can make unnecessary, so I'd rather tighten the field. The missing-property helper becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states exactly what `f1` appears to do. I'm leaving the `throw null` that follows each call in place. The compiler needs it to see the branch ends, and moving it around is outside this cleanup.

Behaviour has to stay the same at the edges. A null local player is still skipped on both paths, so casting without a local player is still fine. `remoteClient` is still assigned only after the media items are set, so the stop path never sees a half-built remote player. Every branch where `sessionManager` or `castContext` is missing still throws, with the same property name as its message. The lifecycle callbacks that add and remove the session listener keep their logic and only get the renamed throw.

The player type crosses class boundaries, so its neighbours change with it. `InitializeMediaNotification` and `NotificationData` carry the player, and both move to `ExoPlayer`. Their `td.d_2.j` equality checks become `Intrinsics.areEqual`. `PlayerData` gets the same equality rename, and `CastSessionAdapter` gets the renamed throw for `mediaSession`. `NotificationData`'s hash helper needs a readable name too. I still need to check every place that assigns `player` on this observer, because each one must now hand over an `ExoPlayer`. Anything that was passing the looser type will no longer compile, which is the point.

Tests should pin the behaviour, not the names. Starting a cast with a local player present should leave it with play-when-ready false, and stopping should set it back to true. A null local player on either path should cause no error. Calling stop twice should leave `remoteClient` null without throwing. Reaching the session code before `sessionManager` is set should throw `UninitializedPropertyAccessException` naming "sessionManager", and likewise "castContext" in the start branch. For the value holders, equal players should still make `equals` return true, and `hashCode` should still throw when the player is null.